ActionAdapter implements a project-local ValueConsumer interface that exists only as an alias for a library consumer type. Callers that expect the real RxJava consumer cannot accept an ActionAdapter. It should implement the library type directly, so it fits anywhere an RxJava consumer is wanted.

Today ActionAdapter lists app.reactive.ValueConsumer among its supertypes, next to ValueTransformer and ValuePredicate. Several other multi-purpose callback classes are moving off their own ValueConsumer copies. Where they use RxJava, they are moving to io.reactivex.functions.Consumer<Any?>, and they are likewise dropping homegrown ListenerSet types for the media3 ones. I'll do the same here: swap the import and implement Consumer<Any?>. I'll leave ValuePredicate and ValueTransformer alone for now, since this change only touches the consumer.

RxJava's Consumer.accept is declared to throw Exception. A Kotlin override still compiles, but I should check that the existing accept override's signature matches Consumer<Any?>, meaning it takes Any?. Call sites that cast to app.reactive.ValueConsumer probably need updating too. Another candidate is media3's Consumer, which some files now use. But this class sits among the reactive helpers, so the RxJava type is the right target. A test should subscribe an ActionAdapter as an RxJava consumer and check that accept still dispatches by kind.